The second-form language settings screen refers to helpers and ids under unclear names that do not match the libraries the project builds against. Among these are a toolbar id and a home id taken from an ad SDK's resource class, and a click callback that no longer matches the LanguageClickListener the other language screens implement. The screen should build against the standard AndroidX, Kotlin and Firebase APIs and the app's own resources. It should keep its current behaviour: the ad layout choice, toolbar state, back handling and onboarding routing after the first save. It also needs to stay consistent with the other language screens.

Right now LanguageSettingActivity2 relies on names whose meaning is unclear. Intrinsics.m and Intrinsics.e are called on uninitialized bindings and unchecked values, w2.b_2.a finds child views, ViewCompat.i_2.u sets the insets listener, and a trio of t0_2, s0 and r0_2 is picked by SDK level to set the bar icon appearance. The action bar is reached through E(), m(), n() and p(), the ConstraintSet through c, d and a, and Remote Config through f.c(), b and d. The back callback overrides a() and is registered with j.c. None of these resolve against the real AndroidX, Kotlin stdlib or Firebase artifacts, so the class cannot compile alongside the sibling screens. Those screens now use ViewCompat, ViewModelProvider, NativeAdHelper.Holder and InterstitialUtil.InstanceHolder directly.

The plan is to map each call to the library method its arguments and context imply. ViewBindings.findChildViewById takes the same view and id. ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor cover the insets listener and the colours. ConstraintSet.clone, connect and applyTo replace c, d and a. getSupportActionBar() replaces E(), with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setTitle for the action bar calls. FirebaseRemoteConfig.getInstance, getBoolean and getLong replace the Remote Config calls, and handleOnBackPressed with getOnBackPressedDispatcher().addCallback covers the back handling. The call o0_2.a(window) probably corresponds to WindowCompat.setDecorFitsSystemWindows(window, false), since the screen draws under transparent bars and already installs an insets listener. I would rather lean on the library than keep a hand-rolled SDK-level switch. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true) already picks the right implementation per API level, so the 30, 26 and below-26 branching disappears.

A few spots are real bugs, not just renames. The toolbar lookup uses com.ironsource.sdk.mediation.R.id.toolbar, and the menu check uses com.ironsource.sdk.mediation.R.id.home. The toolbar belongs to the app's own layout, so it should use R.id.toolbar. The Up button arrives as android.R.id.home, so that is the id to compare against. LinearLayoutManager(1) is not a valid AndroidX constructor. LinearLayoutManager(this) gives the default vertical list, which is probably what the 1 meant.

The interface callback becomes onLanguageClick. The sibling activities implement LanguageClickListener from app.language.model with that method, and the adapter comment should say so. Imports also move to callbacks.AdCallback and androidx.appcompat.app.ActionBar. Both ad slots bind through NativeAdsBinding, so I still need to check that the LanguageSettingBinding constructor and its nativeAds and nativeAdsMediumBot fields use that type. I also need to check that the layout really declares R.id.toolbar. Other references to setSelectedLanguage, NativeAdHelper.Companion or InterstitialUtil.Companion elsewhere in the project need a look too.

Behaviour should be left alone. The missing-view fallback still advances missingId before each lookup, and only the toolbar id changes. The first_language_key branches, the visibility flip between the two ad containers, and the putInt argument order all stay as they are. The interstitial-before-home path still passes MultiActionCallback kind 6, and the non-ad path still calls finishAffinity before startActivity. The dependency on AppPreferences.sharedPreferences being initialized also stays.

A test should pin down several things. With first_language_key false, the toolbar has no navigation icon and home-as-up is off. With it true, home-as-up is on. View type 2 shows nativeAds and hides nativeAdsMediumBot, and type 1 does the reverse. Tapping a row sets viewModel.selectedLanguage through onLanguageClick. Pressing back finishes the activity, and selecting android.R.id.home opens home. On the first save, the open_intro_screen and intro_screen_type values route to IntroActivity2, IntroActivity or the later screens as the comments describe.